CustomerDetailAssignee still calls helpers with unclear names: an `a()` accessor for the serializer's descriptor and `l93.z` for comparing names in `equals`. These should go through the standard Kotlin runtime and serializer calls already used elsewhere in the package, so readers can tell what each call does.

CustomerDetailAssignee's constructor checks a presence mask. When the id bit is missing, it calls `ChatSupportKt.throwMissingArguments(mask, 1, CustomerDetailAssigneeSerializer.INSTANCE.a())`, followed by `throw null` as a guard. `equals` compares `id` directly and compares `name` with `l93.z`. Both names are unclear. Neighbouring classes such as ApiResult, CatalogResponse and OrdersResponse are moving to `getDescriptor()` and `Intrinsics.areEqual`. I'll do the same here, so this class stops depending on the opaque `l93` helper and reads like the rest of the package.

I'll import `kotlin.jvm.internal.Intrinsics`, replace `l93.z` with `Intrinsics.areEqual`, and call `getDescriptor()` instead of `a()`. For this to compile, CustomerDetailAssigneeSerializer must expose `getDescriptor()`, which still needs checking. I'm assuming `l93.z` was null-safe equality. If so, a null `name` on both sides still compares equal, and the mask check and the `throw null` guard stay as they are. Tests should cover `equals` with matching and differing names, including null names, and the missing-id path with mask 0.